The classes that serve indexed resources to bars and adapters each name their accessors differently: getItem, getShape, get, getTexture, getItemId, and size versus getCount. Callers cannot treat these providers the same way. One shared naming for "count" and "resource at index" is wanted across all of them.

Today each provider picks its own names. ColorItemProvider, BackgroundManager and the brush providers expose getItem. ShapeRepository has getShape. The sticker lists use size and get. In EditColorView, BackgroundTextureProvider is asked for getTexture(bgIndex - ColorPalette.count) in two places: the selection path and the state-restore path. Because the names differ, a single BgSource contract with getCount and getRes cannot be satisfied. Adapters written against one provider also cannot take another. I'm settling on getRes, not getItem, because getItem clashes with BaseAdapter and PagerAdapter methods of the same name. ColorAdapter and StickerPagerAdapter already define getItem themselves, so reusing it would be confusing.

The texture provider probably needs the same rename. EditColorView then switches both call sites to getRes and keeps the cast to TextureResource and the shifted index as they are. Every other caller, such as StickerFragment, the pager adapters, ShapeAdapter and ColorAdapter, must move too. A test should check that getRes returns the same object the old accessor did. It should also confirm that ColorItemProvider still returns null for an out-of-range position.